In PrepFFT, the buildFacList diagnostics and printFacList crash with a format exception instead of logging. This happens when buildFacList walks off the list or finds a mismatched nfft, and whenever the factor list is printed. These messages should log the actual numbers so the FFT factor list problems can be diagnosed.

The log messages in buildFacList and printFacList use C-style "%ld" specifiers in String.format. Java's Formatter has no "l" length modifier, so it reads "l" as an unknown conversion and throws UnknownFormatConversionException. The string is built before logger.info is called, so the log level does not matter. As a result, the two error paths in buildFacList throw an unrelated exception instead of reporting the bad nfft values. printFacList fails on its first entry, which also breaks the debug dump those paths try to produce.

The fix is to use "%d", keeping the widths ("%6d", "%2d"). Java's %d accepts int and long alike, so it works whether nfft, last_nfft and fact_power are int or long. The trailing "\n" stays as it is. Other ported format strings probably deserve a look for the same C-isms. A test should run printFacList on a built list without an exception, and force the mismatch path in buildFacList so it logs the numbers rather than throwing a format exception.